The board drop listener and related UI classes still depend on an in-house string helper, and elsewhere on in-house action and completion types. These duplicate the Kotlin standard library the app already ships. The code should use the standard library equivalents so the redundant helpers can go, with no change in behaviour.

In BoardDropListener's drop handling, the check `StringUtils.contains("pnbrqkPNBRQK", pieceChar)` runs while the board is in EDIT mode. It decides whether the first character of the dragged clip is a valid piece letter before the code looks up a square with `squareAt`. The same helper family shows up in sibling classes for `isBlank` and `trim`. Those classes are moving to `kotlin.text.StringsKt`, `Function0`/`Function1` and `Unit`, so this file should follow and not keep the old import alive. For `contains`, the Kotlin overload takes an explicit `ignoreCase` flag. I pass false, because piece case carries colour: 'p' and 'P' must stay distinct, and a case-insensitive match would be wrong.

Behaviour otherwise has to stay exactly the same. Only the twelve listed letters are accepted, and anything else leaves the board untouched. A test should drop one of those letters in EDIT mode and see it placed. It should also drop a non-piece character, and drop outside EDIT mode, and see nothing change. The remaining callers of the old helper still need a look before the helper can be deleted.